Koin module definitions get the `KClass` keys for their bindings through a helper whose name says nothing: `Reflection.a.b(...)`, often cached in a local `reflection` or `refl` variable. The provider lambdas in other files do the same lookups through yet other helpers, `ReflectionFactory.factory.classOf` and `A_2.a.b`. Reading or auditing the dependency graph means first working out what each of these does. Every definition and binding should obtain its class key the same recognisable way, through the standard Kotlin runtime API. Registration and lookup must keep resolving to exactly the same types and qualifiers.

Right now each module body in `KoinModules` builds its `BeanDefinition`s from a `KClass` produced by `Reflection.a.b(SomeType.class)`. That object is imported from `hf` together with a `ReflectionFactory` type. Several bodies pull `Reflection.a` into a local (`reflection`, `refl`) and call `.b(...)` on it over and over. What `a` and `b` mean is unclear from their names. The provider lambdas that later resolve these types use different helpers again: `ReflectionFactory.factory.classOf` in `DispatchingLambda`, `A_2.a.b` in `DispatchLambda`, and `Reflection.a.b` in `DefinitionFactory`. So one concept, "the Kotlin class for this Java class", is spelled at least three ways.

The real need is readability and consistency, but there is a correctness thread too. Koin keys definitions by `KClass` plus qualifier. Registration and lookup must therefore produce keys that compare equal. `DispatchingLambda` case 4 returns the `AuthRepository` bound under `"default_nri_repository"`, so that lookup has to hit the qualified definition registered in the repository module. `ScreenList` collects every binding to `Destination`. Since the keys have to agree, I want every site on one call: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin itself uses for `T::class`. It probably goes through the same installed factory that the current helpers reach, so equality should hold. I still want to confirm that the `hf` helper does no special wrapping before I drop it.

I could keep a local variable holding the factory and rename it, or add a small project helper. Neither helps: the standard method is static and short, the local only saves a field read, and a new helper would be one more name to learn. So each `reflection.b(X.class)` becomes a direct `Reflection.getOrCreateKotlinClass(X.class)`. The `ReflectionFactory` locals and the `hf` imports go away in this file. I am not touching qualifiers, kinds, providers, or the order of `FactoryRegistrar.register`, `TextUtils2.subscribe`/`publish` and `MappingRegistry.bind`. All of that must stay exactly as it is.

The edge cases are the multi-binding ones. `Destination` gets a second binding from both `ConfigStore` (factory) and `OverviewDestination` (singleton). `HostBinding` appears three times in the environment module: unqualified via `PreferenceStore`, then under the `Environment2.DEFAULT` and `Environment2.SECURE` qualifiers. `AuthRepository` is registered twice, once qualified and once plain, and the plain one delegates to the qualified one. If any of these key classes came out unequal across the two sides, resolution would fail or pick the wrong definition. `PlatformBridge` is also defined twice with different providers, once plainly and once bound to `BridgeHandler`. That must register the same way as before.

Other files have to move together, because a half-converted codebase would mix key sources. That includes the provider lambdas (`DispatchingLambda`, `DispatchLambda`, `DefinitionFactory`) and probably more module or provider classes. After that I should search for any remaining `Reflection.a`, `A_2.a` or `ReflectionFactory.factory` uses. I also need to check whether the `hf` and `jvminternal` helpers still have callers before deciding anything about them.

A test should start Koin with all of these modules and resolve every registered type. It should assert that `get<AuthRepository>()` returns the same singleton as the `"default_nri_repository"` qualified lookup. The `Destination` list should contain both the `ConfigStore` and `OverviewDestination` contributions. The three `HostBinding` definitions should resolve independently. Each secondary binding (`Preferences`, `HostRegistry`, `ValueCodec`, `BridgeHandler`, `ViewBinder`, `SyncRepository`) should resolve to its primary's instance. Koin's module check API would also catch a missing key.